The CheckoutToken codec, which reads and writes the single string field of UnlockingPumpResponse.CheckoutToken by numeric field id, is built on the project's own JSON codec abstraction. That means Gson cannot register or use it directly. The other field-id codecs are moving onto Gson's standard streaming adapter API, and this one needs to follow so it can be handed to Gson like any other adapter. Its behaviour has to stay exactly the same:
- null handling,
- skipping unknown fields,
- keeping a boolean token as the text "true" or "false".

Right now CheckoutTokenAdapter extends BaseJsonCodec and implements JsonCodec. Its write takes a JsonOutput and its read takes a JsonInput, and token checks compare against JsonTokenType. The logic itself is simple. A top-level null is skipped and null is returned. Inside the object, each field id comes from names.readFieldId. Any id other than 71 is skipped. For id 71, a non-null value is read as a string, or a boolean is turned into "true"/"false". A null sets checkoutTokenValue to null and consumes it with nextNull.

The fix is to put the class on Gson's TypeAdapter and mark it with the shared GeneratedJsonAdapter interface from the common package. The AdditionalEnrollmentDataAdapter is getting the same treatment. The method calls the body already uses (peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull, nullValue) all exist on JsonReader and JsonWriter. So the port is mostly a matter of swapping the parameter types to JsonWriter and JsonReader and the enum to JsonToken, and leaving the control flow alone.

I could wrap Gson's streams behind the old JsonInput/JsonOutput types instead. That would keep two parallel abstractions alive, and it would still not give Gson something it can register. The FieldNameReader and FieldNameWriter collaborators stay as they are. I still need to check that readFieldId and the name writer accept Gson's stream types, because the field id is read from the JsonReader now.

A test in the style of the new AcceptanceLocation one should pin down a few things:
- a round trip through toJson and fromJson for id 71;
- a boolean value read back as text;
- an unknown nested key being skipped;
- an explicit null clearing the field;
- fromJson("null") giving null;
- toJson(null) giving "null".